When a citation passes validation but cannot be added to the database or written to disk, the citation dialog still closes, and the user's entries and the reason are lost. It should stay open with the reason shown, the same way it does after a failed validation.

In `open`, the loop re-shows the same `CitationCreator` panel until `isValid` is true. Right now `isValid` becomes true as soon as `cc.createCitation()` returns, before the citation is added to `citationDatabase()` and before `writeCitation(c)` runs. So if either of those steps throws, the flag already says the work is done. The loop probably ends even though the handler sets the message in jWarningLabel, and the user loses what they typed. I'll check the catch block to confirm how it reports the error.

The smallest fix is to set `isValid = true` only after `writeCitation` succeeds. Then any failure while saving keeps the loop going, just as a validation failure does. I also update the doc comment to say that the loop ends only on OK with a citation that is saved, or on Cancel. `successCallback.created(c)` still runs after the flag is set, so a failing listener does not re-open the dialog. One edge case needs a look. If `writeCitation` fails after `add` has already put the citation in the database, a retry could add it twice.

The test fills in a blank cite key and presses OK. It then expects a new dialog whose label reads "A citation needs a cite key before it can be saved.", and it cancels that dialog.